The game-detail screen's presenter and its contract use names that do not match what the code does. loadGameInfo actually fetches popular evaluations. deleteGame and updateGameStatus only look up user profiles for commenters and repliers. loadGameDetail sends a like. showLoading and hideLoading3 toggle a refresh and an empty state. Parameters called token often carry a user id. This is misleading and makes the screen risky to change. I want every method and parameter in the presenter, contract, model and fragment to say what it really does, with no change in behaviour.

Today the presenter's loadGameInfo calls model.fetchGameInfo with a game id and token and gets a GameDetailPopularEvaluationBean back. On a non-empty list it hands the list to view.showGameInfo. Then, for each evaluation, it calls deleteGame with the evaluation's uid. For each sub-comment it calls updateGameStatus once with the sub-comment's uid. When getSubLevel is "2" it makes a second call with the replyUid. Neither deleteGame nor updateGameStatus deletes or updates anything. Both call model.fetchGameComments, which in the model goes to GameDetailApiClient.fetchUserInfo, and then push a UserInfoResponse to the view. A null or empty response calls hideLoading3, and the fragment's implementation of that shows the empty layout. loadGameDetail goes to a model method that calls likeComment on the API client. After a successful reply post, showLoading is called, which probably reloads the list.

The cause is plain naming drift. The contract interfaces carry parameter names like appId, extras, operation, whoHasLiked and followCount, and none of them relate to what is passed. The "token" parameter in the user-info path is really a uid. Because it was called token, someone could pass the access token there.

I'll rename to match behaviour. loadGameInfo becomes loadPopularEvaluations, and fetchGameInfo becomes fetchPopularEvaluations. deleteGame becomes loadCommenterInfo(groupPosition, uid) and updateGameStatus becomes loadReplyUserInfo. Both go through a single model method, fetchUserInfo(uid). loadGameDetail and fetchGameDetail become likeComment. On the view side: showGameInfo becomes showPopularEvaluations, hideLoading3 becomes showNoEvaluations, showGameComment becomes showCommenterInfo, showGameStatus becomes showReplyUserInfo, and showLoading becomes refreshEvaluations. The boolean isChecked becomes isAuthor, because true marks the sub-comment's own uid and false marks the replyUid. The fragment calls it isReplyComment, and that is its own local name. Token parameters that really hold the access token become accessToken. I considered merging the two user-info presenter methods into one. I'm keeping them separate because they route to different view callbacks with different position arguments. A pure rename keeps the risk low.

The control flow must stay exactly as it is. The same null and empty checks stay, and so do the same order of view calls and the "2" sub-level comparison. The showLoading2 call at the top of onSuccess is out of scope for now. The LinkedTreeMap size check after posting a reply also stays, including the toast with the response message when the map is empty.

Everything touched by the interface has to move together. That means GameDetailContract's Api, View and Presenter interfaces and GameDetailModelImpl. It also means the fragment's call sites: initial load, pull-to-refresh, onCommentDataChanged and the follow subscriber that sends the like. The fragment's view overrides change too. postGameComment and postGameReply keep their names and only get clearer parameter names. Any other implementers or mocks of these interfaces would fail to compile until updated, so I need to search for them.

A test should pin down behaviour, not names. Given a stubbed model returning two evaluations, the first with sub-comments at levels "1" and "2", it should check these things. showPopularEvaluations gets the list. showCommenterInfo fires per evaluation index. showReplyUserInfo fires with isAuthor true for every sub-comment and false only for the level-"2" replyUid. Null data and an empty list should each lead to showNoEvaluations. A successful reply with a non-empty data map should trigger refreshEvaluations.